On the group resources listing, the paging links carry the user's search text into the forward URL exactly as typed. Searches containing spaces, ampersands, equals signs, non-ASCII characters and similar break the paging links or lose part of the query. Separately, the search button's tooltip shows the literal text "<bean:message key='sdp.requests.MergeReq.searchTitle'/>" instead of the localized title. Paging should keep the full search text intact, and the button should show the proper localized tooltip.

Right now forwardToStr is built by concatenating "/GroupResourcesDef.do?searchString=" with the raw searchString request attribute. It is then handed to the records navigation tag as its forward target. Any reserved character in the search text ends up in the query string unescaped. An "&" starts a new parameter, "#" cuts off a fragment, and spaces or multibyte characters depend on whoever parses them. I'll pass the text through URLEncoder.encode with "UTF-8". I name the charset explicitly because the platform default charset is not dependable. The call can throw UnsupportedEncodingException, so I still need to check that the surrounding generated method declares or handles IOException, which is probably the case for a page service method.

The null case needs care. With no attribute, concatenation currently yields the word "null" in the URL, and URLEncoder.encode would throw on a null argument. I guard it with a ternary so the URL stays exactly as it is today. I update the comment to match. Whether "null" should be sent at all is a separate question and not part of this fix.

For the button, setTitle receives a JSP tag as a plain string. It is never evaluated, so users see the markup as the tooltip. The submit tag offers setTitleKey, which resolves the message key "sdp.requests.MergeReq.searchTitle" through the resource bundle, so I switch to that. A test should check that a search like "a&b c" pages through with the full term intact, and that the tooltip shows the localized text.